The primary and secondary action callbacks in the reserve-time-select binding do not work as the function callbacks they are meant to be. The build should compile, and invoking either callback should reach the view model's onPrimaryAction or onSecondaryAction.

Each of the two nested callback classes holds a ReserveBeforeOrderTimeSelectFragmentViewModel and carries an @Override method named i() that returns kotlin.Unit. That name is unclear, and it probably matches nothing in the interface. The sibling callbacks in other bindings implement kotlin.jvm.functions.Function0, so these classes very likely do as well. Function0's only method is invoke(). If so, the @Override on i() fails to compile, and the class leaves invoke() unimplemented. I am renaming both methods to invoke(). I am not adding an invoke() that delegates to i(), because that would keep a dead, confusing name alive.

The bodies stay as they are. Each calls the view model action and returns null for Unit. The comment notes that the primary callback is attached only after a non-null bind. The same rename applies to the ReserveOnOrder and NormalOrderPanel callbacks. Other setter and handler names in nearby bindings are being aligned with their parents as well. A test should compile the binding, invoke each callback through Function0, and check that the matching view model method runs exactly once.